When an attachment sent to a query fails to upload, the caller is never told about it. Only successful responses reach the listener, so the UI can wait forever or show nothing. Upload failures should reach the caller's error callback, just as successes reach its response callback.

Right now `addAttachmentToQuery` hands `mRepository.sendComment` the method reference `result::onResponse` as its `Repository.Listener<Comment>`. That compiles only if `Repository.Listener` can be built from a single method, so its `onError` probably has a default body that does nothing. The result is that a failed attachment send goes nowhere. The interactor's own `Listener<Comment>` has an `onError()`, but nothing in this path ever calls it.

I'll replace the method reference with an explicit anonymous `Repository.Listener<Comment>`. Its `onResponse` forwards to `result.onResponse` and its `onError` forwards to `result.onError`. I'm not touching the repository listener's default, because other callers may depend on it. The existing behaviour stays as it is: the text is still null and nothing is written to the cache, as the comment notes. A test should make the repository report an error and check that the passed listener's `onError` is called once and `onResponse` is never called. It should also confirm that a successful send still delivers the `Comment`.